In ProgressTextView, addStepView takes its parameters as "i" and "str". These names say nothing about what the values mean, so every reader has to trace the callers. The parameters should have names that show they are a step index and the step's display text. Behaviour must stay exactly the same.

addStepView builds one step of the progress row. It creates a LinearLayout with zero width and weight 1, adds an ImageView whose icon comes from normalIcons at the given position, adds a TextView showing the passed string, and then appends the step to container. The parameters are named "i" and "str". Inside the body they are used in only two places: as the array subscript into normalIcons and as the argument to text.setText. I want to name them after their meaning: "index" for the step position and "label" for the text. The same kind of cleanup is going on elsewhere, for example showErrorToast now takes "message", and the listener and TextWatcher callbacks use the framework's own parameter names.

This is only a rename of a private method's parameters. The signature's types and order stay the same, so callers need no edits. I only have to update the two uses in the body and make sure no local in that method already uses these names. The index still has to be within normalIcons' bounds, just as before. The layout and the set text do not change, so no new test is needed.